Exporting a map to FreeMind from Tools ▸ Export can hit a file that already exists, and the app then asks whether to overwrite it. A user who closes that question with the window's close button, without choosing Yes or No, should find the existing file untouched. Nothing guards this today, so a change could quietly read "closed" as "overwrite" and destroy the user's file. I want an automated UI test, next to the other export-from-start tests, that closes the overwrite question and confirms the file keeps its original contents. This is job J23.

The export tests in this class drive the real UI. They focus the map, fire a toolbar or menu listener through AppHarness.click, and then poll for a shown dialog with shownDialog, finding components inside it with first. The file chooser is handled by setting the selected file and calling approveSelection on the EDT. No test covers what happens when the export target already exists and the user closes the confirmation window instead of answering it. A JOptionPane closed that way returns CLOSED_OPTION. If the export code checks for "not NO" rather than "YES", it would overwrite. I don't know which check the export code uses, so a test should pin the behaviour down.

My plan is to write a file holding "kept" into the test directory and click ExportMmListener. Then I loop up to 100 times with a 100 ms sleep, handling each dialog as it appears. A chooser gets the path and is approved. The first window that holds a JOptionPane is the overwrite question, so I send it a WINDOW_CLOSING event rather than clicking a button, because closing is the case I want to test. Any other dialog after that is probably an error or success message, which would mean the export went ahead anyway, so I click its first button or dispose it so the loop doesn't hang. The loop ends once the question has been asked and no dialog is showing.

Here are the edge cases. I track the question with an asked flag so that a later message pane isn't mistaken for the question. A window with no buttons falls back to dispose. If the question never shows up, the loop simply runs out. That is why I assert asked first, giving a clear failure ("no overwrite question") rather than a misleading pass on the content check.

The test needs imports for WindowEvent, JOptionPane and assertEquals. Its final assertion reads the file back and requires exactly "kept". No production code changes with this test. If it fails, the fix belongs in the export's overwrite handling, and that is worth checking against how the other exporters treat a closed question.